From the patients list, tapping Track on a home-isolation row opens the contact-tracing form directly. After I add a person and save, the "Record saved successfully." popup appears, but the app does not move on to that patient's Quarantine step. The contact form just stays on screen. When the form is opened inside the patient's steps, saving moves to the Quarantine tab as expected. Saving from Track should do the same and show the patient's steps on the Quarantine tab for that same patient, so the worker can carry on without going back through the list.

The tab screens move forward by calling changeTab on the static LinkFragment.LF. changeTab returns early when tabs is null, and its comment says it does nothing once the fragment's view is gone. When the contacts form is reached from the list's Track, no steps fragment is on screen. LF is then either a stale instance left after the user backed out of the steps, or it may never have been assigned, which probably means a null dereference. Either way the save callback cannot reach the Quarantine step.

I want to fix this where the call lands and not in the contacts form. Every tab screen goes through LF.changeTab, so one fallback there covers them all. So LF will never be null: it starts as an off-screen instance. When tabs is null, changeTab builds a new LinkFragment, passes the wanted index as a "tab" argument, and replaces content_frame with it on the back stack. onCreateView then reads that argument, defaulting to 0, instead of always opening tab 0. The other option was to have the form navigate by itself, but that repeats what LinkFragment already owns.

In this test class, the steps for filling the tracing spinner and adding Kiran Bibi through the person form sit inside one test. I move them into a static helper that takes the contacts view, so the existing test and the new one share them without copying.

The new test should reproduce the stale case. It opens steps once and presses Back, so LF points at a fragment with no view. It then scrolls the list to position 2 and taps Track on Bilal Hussain, a home-isolation row. It adds the person, submits, and confirms the success popup. After that it checks four things: the top fragment is a LinkFragment, the current tab is QurentineCheckFragment, AppController.PatientInspection still has id "3" so the steps belong to the tracked patient, and the old contact view is no longer shown. The row has to be scrolled into view and waited for before clicking, because the RecyclerView only binds holders that are visible.